ReceiptFragment, the bottom sheet that shows the last transaction receipt, is written against types and calls with unclear names. It extends b_2 and uses calls such as b.k.g_2.a, binding.f, b.o.r and b.h.b.a_2.a. Nobody can tell what the code does without tracing each call, and it does not read like normal Android code. It should use the standard AndroidX and Material component APIs under their real names, the same way the sibling bottom-sheet fragments are being converted. Behavior must not change: share on the first flag, save a screenshot or ask for storage permission on the second.

Today ReceiptFragment extends b_2. In onCreateView it inflates R.layout.layout_last_transaction through b.k.g_2.a, gets the DialogStateViewModel through a.a.a.a.a_2.a(this, viewModelFactory).a(...), and takes the root view from binding.f. It calls binding.a(this) before setting the view model. The two flag observers are anonymous b.o.r instances with an a(Object) callback, and they are attached with firstFlag.a(this, ...) and secondFlag.a(this, ...). The permission check goes through b.h.b.a_2.a, and requestStoragePermission calls b.h.a.a_2.a with request code 1060. Each of these has a clear standard match: BottomSheetDialogFragment, DataBindingUtil.inflate, ViewModelProviders.of(...).get, getRoot, setLifecycleOwner, LiveData.observe with Observer.onChanged, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The need is readability and consistency. InquiryFragment, BillDetailFragment, BillInquiryListFragment and GroupBillDialogFragment are moving to exactly these names. Leaving this one behind would keep a confusing mix in the same package. I'm doing a one-to-one rename of each call and not reworking anything. The main reason is to keep behavior the same. ViewModelProviders.of is older than a ViewModelProvider constructor, but it is what the sibling fragments use, so I'll match it rather than pick a different API here. Thin helper wrappers are another option, but they would only add another layer of indirection, which is the very thing being removed.

For edge cases, I'll keep the raw Observer type with onChanged(Object) so the observer bodies stay untouched. The share text building and the saveScreenshot/requestStoragePermission branches stay as they are. The permission request still goes to fragment.getActivity() with code 1060, so the result keeps going wherever it goes today, probably the host activity. I won't move it to the fragment's own requestPermissions here. getArguments() is still read without a null check, and that is a separate concern. The siblings call AndroidSupportInjection.inject(this) at the top of onCreateView. This fragment does not call it in onCreateView, so I need to look at how viewModelFactory gets set for it before assuming the factory is non-null.

The imports have to change with the calls. The c.d.a.b.d.b_2 import gives way to the Material bottom sheet class, and I bring in ContextCompat, ActivityCompat, DataBindingUtil, Observer and ViewModelProviders. DetailCardBinding must expose setLifecycleOwner and getRoot, which generated bindings normally do, but I'll confirm it compiles. Other call sites of requestStoragePermission should still work, since its signature stays the same.

To test, the project should build, and the receipt sheet should open as a bottom sheet with the amount, rrn and date filled in. Firing firstFlag should launch the share flow with the same text. Firing secondFlag should save the card screenshot when storage permission is granted, and request it with code 1060 when it is not.